The color picker screen's layout builder keeps the header bar's vertical padding in a variable called `density`, though it actually holds 10dp converted to pixels. A comment has to explain that the name is wrong, and it still misleads readers into treating the value as a scale factor. Give it an accurate name so the code says what it means. The screen's appearance must not change.

In `buildLayout`, `density` is set from `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and 10.0f, which is a pixel length. At a density of 2.0 that is 20px. Right below it sit `dp35` and `dp3`, built the same way and named after the dp amount they hold. The odd one out forces a warning comment, and anyone who believes the name could multiply by it and get a badly wrong size. The fix the code itself points to is to rename it `dp10`, which matches its neighbours. After that the comment only needs to say it is 10dp in pixels, with the 20px example kept. I am not changing the unit or turning it into a real density factor, because this is a naming cleanup and the pixel value must stay the same.

The header bar's `setPadding(0, density, 0, density)` has to become `dp10` in both spots. Other places in the file that refer to `density` probably need the same rename, so I'll search the whole file to make sure nothing still points at the old name. Other files are getting similar renames, such as `border_two` and `arg0`, and those are separate. There is no behaviour to test beyond the code compiling and the header padding staying at 10dp.